The hand-maintained binding classes identify their variables by bare integers in notifyPropertyChanged and setVariable. These numbers silently go out of step whenever the generated BR id table is renumbered, so observers or setVariable miss updates. Every binding should refer to variables by their named BR ids.

In ActivityOpeningInvoiceBinding, the setter for the opening-invoice view model marks the dirty flag, calls notifyPropertyChanged(63) and then requests a rebind. That 63 is a literal that only works while BR.openingInvoiceViewModel happens to equal 63. Adding or renaming any bindable variable anywhere in the project can renumber BR. The notification would then carry another variable's id, and listeners keyed on this one would never fire. Nothing at compile time would flag it. The fix is to import com.bravolia.BR and pass BR.openingInvoiceViewModel. It is better to reference the generated constant than to keep local constants, because those would drift in the same way.

The same literals appear across the other bindings, both in notifyPropertyChanged and in setVariable comparisons, so I'm converting them all together. setVariable in this file probably needs the same check. A test should set the variable through setVariable with the BR id, then assert that a registered OnPropertyChangedCallback receives that same id.